The advertising-ID service proxy `c_2` has two methods that read `b_2.a` into a local variable named `ignored` and never use it. The dead reads clutter the binder call code. They should go, and the calls should keep behaving exactly as they do now.

Right now, `d()` reads `b_2.a` into an unused local `ignored` after writing the interface token, before it writes the fixed int 1. The other method does the same right after `p(data, 6)` returns and before it reads the reply's boolean. Neither value reaches the parcel or the return value, so these are dead loads. The only side effect they could have is forcing class initialization of `b_2`. I should probably check that `b_2`'s static initializer does nothing that these paths depend on before I drop the reads.

I'm deleting the statements outright rather than keeping them as a deliberate class-loading hook, because nothing in the method gives a reason to want one. Only this file changes, but other files probably have similar dead reads of `b_2.a` that I should look over at the same time. A test should pin down that `d()` still sends the interface token followed by int 1 and returns the reply's boolean. It should also check that the transaction-6 method still returns true exactly when the reply int is nonzero, and that it recycles the reply.